The runnable that VideoActivity posts from onCreate and playNext is named as if it auto-hides playback controls. It actually toggles the ad layout's visibility. The misleading name sends readers looking in the wrong place. The task and its field should be named for what they do, with no change in behaviour.

VideoActivity keeps a final Runnable field, hideControlsTask, built from ControlsAutoHideTask. onCreate posts it with a 50 ms delay, and playNext posts it with a 20 ms delay. The class's own doc says what the task really does. It toggles adLayout: when the layout is invisible, it shows it and re-posts itself for 10 s later, which hides it again. The first run from onCreate hides the freshly added layout. None of that has anything to do with player controls. I'm renaming the class to AdLayoutToggleTask and the field to toggleAdTask, and updating both postDelayed calls.

This is a rename only. The delays, the adShown logic and the field-initialiser timing note stay as they are. I'm also giving the other misnamed runnable, PlayNextRunnable, a name that matches what it does: it hides the loading tip. Any other references to the old names still need a search. There is no behaviour to test. A build confirming that nothing still points at the old names is enough.